The tab-switching code in NewsListFragmentActivity clears the inactive button's background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code while the behaviour stays exactly the same. This is part of a wider sweep replacing magic numbers with named values.

The toggle method receives a boolean flag. It marks one of leftButton and rightButton selected and gives that one the djy_button_bg drawable. It calls setBackgroundColor(0) on the other, then swaps the matching fragment into frameLayout1. The literal 0 is an ARGB int meaning transparent. Nothing at the call site says so, and it reads like "no colour" or a resource id. The same sweep is happening elsewhere: the IME hide flag, the dialog ids and the refresh type are all getting names.

Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It only needs an import of android.graphics.Color. I could use setBackgroundResource(0) or setBackground(null) to actually remove the background instead. That is a different behaviour from a transparent colour drawable, though, so I'm keeping the colour call. I'll change both branches the same way. There's no logic to test beyond checking that switching tabs still looks the same.